The slideshow settings screen should use the same view and toolbar types as the other code-built settings screens, such as the video settings screen. Today it types the support action bar through a project-local helper class, and it builds its static row icon with an asynchronous image view. It should use the standard appcompat action bar and a plain icon view, so these screens stay consistent and easier to maintain. Behaviour should not change.

In BaseSlideshowSettingsActivity, the setup code sets the toolbar as the support action bar. It then keeps the result of getSupportActionBar() in an ActionBarHelper variable and enables the up button only when the result is non-null. I want that variable typed as androidx.appcompat.app.ActionBar, the type appcompat works with. The null check and the setDisplayHomeAsUpEnabled(true) call stay as they are, and nothing else in that method needs to change. It is probably worth checking that nothing else in the class depends on ActionBarHelper before I drop the import.

addRowIcon creates an AsyncImageView, but nothing here loads anything asynchronously. It sets a fixed resource (2131231567), CENTER_INSIDE scaling and a tint list from primaryTextColor. I'll build an IconImageView instead and keep those three calls as they are. The video settings activity makes the same two swaps in its chevron and action bar code, so both screens move together. I'm not replacing the typed local with a bare View, because the tint and scale calls want an ImageView subtype. A check should confirm that the up button still appears when an action bar exists. It should also confirm that the row icon keeps the same drawable, scale type and tint color.